The notification code in the scheduling service is hard to read. The channel id local is misspelled and written like a constant ("CHANEL_ID"), the channel variable carries an "m" prefix that is normally kept for fields, and the lockscreen visibility is set with a bare integer 1 that a reader cannot interpret. Please tidy these names and make the lockscreen visibility self-explanatory. Notifications must look and behave exactly as they do now.

In showNotification, on Android O and above, the code reads the default channel id from resources into a local called CHANEL_ID. It builds a NotificationChannel named "GtTV" with high importance in a local called mChannel, turns off the badge, and calls setLockscreenVisibility(1). It then creates the channel and posts a NotificationCompat built against that id. Nothing here is broken. The trouble is readability: the id name is misspelled and uses constant casing for an ordinary local, the "m" prefix wrongly suggests a field, and the literal 1 hides its meaning.

I'll rename the locals to channelId and channel, and replace the 1 with Notification.VISIBILITY_PUBLIC. That constant's value is 1, so the channel keeps the lockscreen visibility it has today. I'm deliberately not switching to the NotificationCompat visibility constant. setLockscreenVisibility belongs to the framework NotificationChannel, so the framework Notification constant is the natural match. This file needs android.app.Notification imported; I still need to check whether it already is. Every use of the id has to move to the new name together: the channel constructor, the builder constructor and setChannelId. Otherwise the code won't compile.

Because this is a rename plus a constant with the same value, there is no behaviour to change and no new edge case. The existing comment about creating the channel on every call still holds. A test could create the channel through this path and assert that the registered channel has the default id, the name "GtTV", high importance, badges disabled and public lockscreen visibility. That check pins down that nothing shifted.